The game card adapter in `app.ui.booking` is called `GameListAdapter2`. That name says nothing about what the adapter does, and it is easy to confuse with `GameListAdapter`. The adapter should be renamed to `GameIconAdapter`. The new name has to be used everywhere the adapter or its nested `OptionsData` listener interface is referenced.

`GameListAdapter2` is a `ListAdapter` of `Game` rows diffed by gameKey. `GameHeaderAdapter` and `RecentGamesAdapter` each create one and pass it into horizontal list holders. Its nested `OptionsData` interface is implemented by `ExploreFragment` and `BookingGamesFragment`, and `OptionClickListener` holds it. The "2" suffix next to the separate `GameListAdapter`, whose `OnGameClickListener` `BookingGamesFragment` also implements, makes it hard to tell which adapter is which. The name `GameIconAdapter` probably reflects that this adapter feeds the horizontal icon-style strips rather than a full list.

This is a pure rename: the class, its constructor, the file, and every type reference change, and no behaviour changes. In `ExploreFragment` that means the import and the `OptionsData` supertype. It also covers `HorizontalListHolder`, `HorizontalListViewHolder` including its secondary constructor, `OptionClickListener`, `GameHeaderAdapter`, `RecentGamesAdapter` and `BookingGamesFragment`. I keep `OptionsData` nested rather than moving it out, so implementers only change the qualifier. I'll still need to search for remaining references, such as string mentions or ProGuard rules. A successful compile is the real test; existing adapter tests just need the new name.